In the effect test for a non-VIP user, the check after the VIP dialog appears only proves that the image selector did not open; any other screen could start there and the test would still pass. It should assert that no activity starts until the user acts on the dialog.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be a `VipDialog`. It checks that `user_vip` is 0 and that event 106 was recorded. Then it asserts that `shadowOf(app).peekNextStartedActivity()` is either null or has a class name without "ImageSelector". That check is too loose. A wrongly launched `MemberCenterActivity` or any other screen would slip through. It also calls `peekNextStartedActivity()` twice just to read the component. The behaviour I want is plain: while the dialog is up, nothing has been started.

So I replace the condition with `assertNull` on the peeked intent and add the static import. This also keeps the next step honest. Clicking `R.id.provisioning` is expected to start `MemberCenterActivity` with `type` 0, and `next(...)` probably reads the next started intent, so an earlier stray intent could confuse it. I still need to check that nothing earlier in the test leaves an unconsumed started activity, or the stricter assertion will fail for an unrelated reason.